The bounds-reading code in NcArrayLonLatAuxiliary uses trailing-underscore names, lonBoundsName_ and latBoundsName_, for two method-local strings. In this class a trailing underscore marks instance fields such as lonVar_ and lonBoundsVar_, so readers can mistake these temporaries for state. They should be named like ordinary locals, with behaviour unchanged.

In this method, lonBoundsName_ and latBoundsName_ are declared and initialised to null. Each is then filled from the "bounds" attribute of lonVar_ or latVar_, inside a try whose empty catch leaves it null if the attribute is missing. If either is null the method returns early. Otherwise both are passed to dataset.findVariable to set lonBoundsVar_ and latBoundsVar_. The names end in an underscore, and the surrounding fields (lonVar_, latVar_, lonBoundsVar_, hasBounds_) follow that convention for members. So a reader scanning the code could think these strings persist on the object.

I'll rename them to lonBoundsName and latBoundsName and update every use within the method: the two assignments, the null check, and the two findVariable calls. I'm not adding fields or moving the declarations, because the values are only needed here. No behaviour changes. The null-based early return and the warning path when a bounds variable isn't found stay exactly as they are. I should check that no field with the new names exists, so nothing is shadowed. Existing tests that cover grids with and without bounds should still pass untouched.